The industry selection screen has three problems. Removing an industry from the selected strip leaves it still ticked in the industry grid. After the screen has been opened in its single-industry mode, the next time it opens it still allows only one pick instead of the normal limit of five. Network requests for industries keep running after the user switches category or leaves the screen, so stale results can overwrite the current list or arrive after the screen is gone. Removing a selection should untick it in the grid, every opening should start from the normal limit, and outdated or orphaned requests should stop delivering results.

When a chip in the selected strip is removed, the click handler loops over `datas` and its third-level lists to find the entry whose id matches the removed item `e`. On a match it removes the chip from `displayIndustryAdapter` and `displayIndustryDatas`, but then calls `setChecked(false)` on `e`. That object is probably a separate instance from the one the grid is bound to, since it is only matched by id. So `industryLayoutAdapter.notifyDataSetChanged()` redraws a list whose entry is still checked. The fix is to clear the flag on the matched `datas.get(k).getThirdIndustryList().get(i)`, which is the object the grid renders.

The limit problem comes from `init()`. Only the type 2 path, described as allowing a single industry, appears to adjust `NUMS`. Nothing ever puts it back. If `NUMS` is static, which is likely given the symptom, the lowered value survives into the next launch of the screen. I will assign `NUMS = 5` in `init()` right after reading `type`, before the type 2 check, so each launch starts from the default and only the single-industry case narrows it. I still need to check the declaration to confirm that 5 matches its declared default.

The requests in `getIndustry`, `getServiceIndutrys` and the third subscription all use anonymous `Observer`s with empty `onSubscribe`, so none of them can be cancelled. `getIndustry` is called again whenever the first-level category changes, and it resets `datas` to a new list each time. An earlier response that lands late can therefore fill the list for the wrong category. I will add a `CompositeDisposable` field and add every subscription to it in `onSubscribe`. I will also keep the current `getIndustry` disposable in a separate field and remove it from the composite at the start of each new call. `remove` disposes the old request, so only the latest category can answer. Switching all three calls to a lifecycle library would pull in a dependency for one screen, so the composite is the smaller change. In an `onDestroy` override I will call `clear()` before `super.onDestroy()`, which keeps the composite usable and stops callbacks from reaching a destroyed activity.

Tests should cover three things. Removing a chip should leave the matching grid entry unchecked. Opening in type 2 and then reopening in type 1 should allow five picks. Switching category quickly should show only the last category's results. I should also look at whether `BaseActivity` already overrides `onDestroy`, and make sure `super` is still called.